Our RecyclerView layout managers call framework methods through short names whose meaning is unclear, such as J(), i(), g(), h(), E() to H(), and recycler.c(0) and recycler.a(view). The same style is used by the anonymous LinearLayoutManagers that are meant to stop vertical scrolling. Code in this form is hard to read and review. It is also uncertain whether these calls and overrides actually reach the RecyclerView API. Please move this layout manager and its siblings onto the library's documented method names. Measuring, padding handling and the scroll-disable switch must behave as intended.

This manager extends LinearLayoutManager and overrides measuring. For each item it measures a child and adds up the sizes. In HORIZONTAL orientation it sums child widths and takes the height from the first child; otherwise it sums heights and takes the width from the first child. It then sets the measured dimension. In the per-child helper it fetches a view from the recycler and builds child specs with getChildMeasureSpec, treating the horizontal and vertical padding as used space. It measures the view, adds its margins and hands the view back to the recycler. There is also a flag that is meant to turn off vertical scrolling.

The trouble is that many framework calls go through a name like J(), i(), g(), E() to H(), or h(). Nobody can check the logic against the docs. Worse, an @Override of h() is only useful if h() is truly the method RecyclerView asks when deciding whether to scroll vertically. That probably does not hold against the public library API, so isScrollEnabled may have no real effect.

The fix is to spell out the real API in each place. J() becomes getItemCount(), i() becomes getOrientation() and g(w, h) becomes setMeasuredDimension. On the recycler, c(0) becomes getViewForPosition(0) and a(view) becomes recycleView(view). The padding calls become getPaddingLeft plus getPaddingRight, and getPaddingTop plus getPaddingBottom. The override becomes canScrollVertically(), returning isScrollEnabled && super.canScrollVertically(). I could add local wrapper methods that keep the short names, but that would keep the code unreadable and leave the override question open. I also fix the comments that mention i() and E() + G() so they describe the real calls.

The same pattern shows up elsewhere, so I change it there as well. That covers StackedLayoutManager's layout and measure code and the anonymous managers in NXHomeFragment and DrugGuidanceActivity. It also covers the DrawerLayout listener and its open and close calls in MyPhysicalDetailActivity. Other files probably need the same sweep. Tests should pin down three things. First, canScrollVertically() returns false once scrolling is disabled and follows super when it is enabled. Second, the measured size sums along the orientation axis and takes the cross axis from the first child. Third, padding is subtracted when building child specs.